Each branch of the dialog click handler reads HomeFragment.$stable into a local that nothing ever uses. The field name is unclear, and it is apparently being renamed elsewhere in the project. The handler should do only its real work, so it stays readable and builds against the current HomeFragment.

In DialogActionListener's onClick, every case opens by assigning HomeFragment.$stable to a local named stable. That is case 0 (dismiss, then request the dialer role if the fragment is attached), case 1 (dismiss, then open a URI built from the package name) and the default case (dismiss and launch through dialerRoleLauncher). None of them reads the local afterwards. Other listeners, such as EmptyCheckedListener and HomeMenuClickListener, are switching the same read over to HomeFragment.initialValue. Renaming the reference here as well would just carry the dead statement forward.

So I'm dropping the three assignments outright. Reading a static field has no side effect the handler depends on, and each branch keeps its order of dismiss and then act. It's probably worth checking the rest of the project for any remaining $stable references so nothing is left pointing at the old name. A test only needs to confirm that each index still dismisses the dialog and performs its action unchanged.